The OBB helper's unzip flow reports results and reads progress using bare integers. The callback gets 0, 1 or 2, and the progress handler switches on 0 to 3 in `arg1`. Readers have to guess what each number means, and the values can easily drift from what the zip worker thread sends or what callers expect. The helper should refer to these codes by meaningful names shared with the zip worker. The values callers receive and the progress behaviour must stay exactly as they are today.

Today `ObbHelper` sends bare numbers to `callBack.handleMessage`. It sends 0 after a finished unzip, 1 when the worker reports an error or an exception is caught, and 2 when `checkSpace(basePath)` fails; the existing comment calls that last path "reports 2 synchronously". The progress `Handler` switches on `msg.arg1` with 0 to set the dialog's max, 1 to update progress, 2 for finished and 3 for error. These numbers form a contract with `ZipHelperThread` and with callers, but nothing ties them together, so a change on the worker side would silently break this switch.

I'll replace every literal with a named constant on `ZipHelperThread`. The progress cases become `SET_MAX`, `UPDATE_PROGRESS`, `FINISH` and `ERROR`. The callback results become `UNZIP_SUCCESS`, `UNZIP_ERROR` and `UNZIP_ERROR_SPACE_INSUFFICIENT`. Keeping both sets on the worker class puts the protocol in one place. I could define local constants in `ObbHelper`, but that would just copy the numbers again. I still need to check that `ZipHelperThread` declares all seven as compile-time constants (`static final int`), because the `case` labels require that. I also need to confirm their values are 0, 1, 2, 3 and 0, 1, 2 respectively, and that the worker itself sends these names rather than its own literals.

This is meant to change nothing in behaviour. A test should confirm that callers still receive 0 on success, 1 on extraction error or exception, and 2 when space is insufficient. It should also confirm that progress messages still drive `pd.setMax` and `pd.setProgress` in the same order.